Requests that are meant to be GETs are always opened with output enabled, so the HTTP stack may send them as POST or with a body. Servers expecting plain GETs can then reject or mishandle them. Only real POSTs with data should be sent as POST.

In both connect paths of HttpHandler I call connection.setDoOutput(true) right after setDoInput(true), before checking isPOST. That happens for every request, including GETs. The POST branch, which runs when isPOST is set and dataParams is non-empty, is the only place that sets the method to POST and writes to getOutputStream. With output enabled on a GET, HttpURLConnection probably treats the request as one that carries a body, and some implementations quietly switch it to POST. I could force setRequestMethod("GET") in an else branch, but that would still flag output for a request that never writes any. The cleaner fix is to move setDoOutput(true) into the POST branch, next to the write it belongs to.

I have to make this change identically in both places so the two paths behave the same. One edge case is isPOST being true while dataParams is null or empty. That already falls outside the POST branch, so it will now also go out with output off. A test should check that a GET arrives at the server with method GET and no body, and that a POST with params still arrives as POST carrying the data.